The message screen, along with several other list screens, talks to the pull-to-refresh library through single-letter names: a class `j` it implements, a class `a` it builds for the header style, and methods `a`, `b` and `d`. It is unclear what any of these mean. They no longer line up with the library's documented API, so the screens either fail to build or fail to hook into refresh and load-more. Pull-down refresh and load-more should work through the library's named delegate, view holder and end-refresh/end-load calls.

MessageActivity implements `j` and passes itself to `refreshLayout.setDelegate`. It builds the refresh style with `new a(this, true)`. In `stopRefreshing` it calls `refreshLayout.b()` and then `refreshLayout.d()`. It overrides `a(BGARefreshLayout)` for pull-down and `b(BGARefreshLayout)` for load-more. Only `BGARefreshLayout` itself is imported by a meaningful name. The other screens point at the same single letters, and even disagree with each other: OrderActivity builds its holder from `q` where this file and PieceScreenActivity use `a`. That tells me these names don't reliably map to anything. The fix is to bind to the library's real API.

I'll implement `BGARefreshLayout.BGARefreshLayoutDelegate` and build a `BGANormalRefreshViewHolder(this, true)`. In `stopRefreshing` I'll map `b()` to `endRefreshing()` and `d()` to `endLoadingMore()`, keeping the call order this file already uses. The two overrides become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. I'm not wrapping the library in my own adapter layer; that would only hide the same ambiguity. The bodies stay as they are. While `editing` is true, a pull-down just stops refreshing, and load-more stops refreshing and returns false. The else branches are unchanged.

The same renames go into OrderActivity, PieceScreenActivity and MyRouteActivity. In MyRouteActivity the holder setters become `setLoadingMoreText` and `setLoadMoreBackgroundColorRes`. Any other screen using the old letters still needs a look. A test should check three things. A pull-down reaches the refresh callback. While editing, load-more returns false and both the refreshing and loading-more states end. After `stopRefreshing`, neither indicator is left spinning.